The reward tests look up the result screen in four places by repeating the same long expression: the activity's fragment manager, the "ResultDetailsFragment" tag, and a cast to ResultFragment. The repetition makes the tests harder to read, and if the tag or fragment type ever changes, every copy has to be edited by hand. I want one shared way for these tests to get the result fragment from the game activity, so the tests read more clearly and the lookup lives in a single place. Test behaviour must stay exactly the same.

Four tests in RewardTest each do the same thing. After settling, they call supportFragmentManager.findFragmentByTag("ResultDetailsFragment") on the activity, cast the result to ResultFragment, and then assert on its arguments or binding views: score, coins, bestScoreView, currentScoreView, bestLabel, and isAdded. The class already has a private extension on JokesFragment, chips(), that hides a similar adapter-and-cast chain. That gives me a pattern to follow.

I'll add a private extension on GameActivity, result(), that does the tag lookup and the cast, and make each test call activity.result(). An extension fits better than a plain helper that takes the activity, because it matches the chips() style and reads naturally at the call sites. I'm keeping the hard cast, not switching to a safe cast. If the fragment is missing, the test should fail straight away at the lookup with a NullPointerException from the cast, not later with a confusing null. That is the same failure behaviour as now.

This relies on `activity` in these tests being a GameActivity. The tests probably get it from a shared setup, and that's worth a quick look. The tag string "ResultDetailsFragment" and the ResultFragment type stay exactly as they are, so nothing outside this test file changes. No new test is needed. The existing assertions, such as 300 and 200 in the arguments, "Best 500", and "Best 720", should all pass unchanged, and that confirms the refactor keeps behaviour the same.